The order detail that opens from the orders tab offers neither a refund request nor a driver tip, while the older detail and the group order detail offer both. A customer with a delivered order cannot ask for money back or tip the driver from the page she actually reaches. The detail should offer the refund whenever the order's state allows one, and the tip when the order has a driver and the server allows a tip. After a refund request the detail should stop offering the refund, and the after-sales tab should list that order. The tests should follow this real path.

In this test class the refund and tip tests never pass through the order detail. `refundRequestWithAReasonAndPhone` opens `RefundReqActivity` directly with `order_id` 40. `tipTheDriverAndPayTheTip` opens `DriverActivity` directly with the class-level `sn` and the key "Dan". Both tests would pass even though the detail fragment that the orders tab opens gives the user no way into either screen. So they pin the two target screens but not the route to them, and that route is the missing piece.

In the fragment, the refund was reachable only as one case in the per-item `onOrderClick` dispatch, keyed on the `item_request_back` text, and there was no tip entry at all. I am moving the refund and the tip to the detail's own `op1` and `opReward` views, filled from the first order. `op1` launches the refund request with request code 121. `opReward` launches the tip page with the driver's nickname, avatar and the order sn. Their visibility is worked out once the data arrives. The refund shows only when `op1Txt` would give the refund label for that status and sub-status. The tip shows only when `job_driver_info` is present and `is_reward` is "1". Reusing `op1Txt` keeps a single rule for when a refund is allowed, so I don't need a second status table. Unknown status or sub-status integers fall to null through `getOrNull` and hide the refund rather than crash. The group detail test should now also see "Refund" on its paid order.

For the tests I want a shared way to reach the detail the way a user does. A small helper goes home, taps "Orders", waits for the list to show "Review", clicks that row's `storeLayout`, idles, and waits until the top activity is `OrderContainActivity` showing "Delivered". The first delivered order in alice's list is order 1, not order 40. So the refund test checks the `orders` row for `order_id` 1. The tip test needs that order's own sn, "202403011200001234". I declare it as a local `sn` in that test, which hides the class-level `sn` only there. The other tests keep using the class-level value.

The refund test should pin the whole loop. It taps the refund label on the detail and waits for `RefundReqActivity` with the reasons listed. It picks "Ordered by mistake", fills the phone, and confirms. Then it waits until three things hold together: sub_status is "1", the top activity is back on `OrderContainActivity`, and the refund label is gone. That last condition only holds if the detail reloads after the refund returns. That probably depends on the fragment handling request code 121 by reloading, which I still need to check. The test also checks `_refund_reason` and `_refund_mobile` on the row.

The refund test then goes back to the orders screen and taps the after-sales tab. It waits for `OrderAllActivity` to show "Delivered" and asserts that the recycler holds exactly one item. That confirms the refunded order lands there alone and that no other seeded order shows up.

The tip test opens the same detail and taps the driver page title, which is the text on `opReward`. It waits for `DriverActivity`, taps the first reward option, and expects the H5 pay page with "Driver tip" and "Wallet". It then checks that the `rewards` row keyed by the local sn records 3.80. That proves the sn passed through the new tip entry is the detail's own order sn.